The exception-goods list in order confirmation has row classes that are empty stubs, so nothing draws the group message, package headers, goods, combination parts or divider lines. Each row type needs a readable view built in code, with the server-sent message colours applied.

Today BaseExceptionGoodsRow only keeps the Context, and ExceptionGroupRow, ExceptionPackageRow, ExceptionGoodsRow, ExceptionCombinationRow and ExceptionLineRow are bare classes that draw nothing. Four of these rows are plain text with different content and colours. So I want one shared helper in the base class. It reuses convertView when it is already a TextView, and otherwise builds one with density-scaled padding, 14sp text and #333333. Going this way, rather than inflating a layout per row, keeps each getView short. A reused view carries over its size, colour and background, so each row has to set whatever it changes itself. ExceptionGoodsRow resets the background to transparent for exactly that reason.

Colours come from the server as strings, for example the info's msgColor. Color.parseColor throws IllegalArgumentException on bad input and NullPointerException on null, so I need a parseColor(color, fallback) helper that returns the fallback for null, empty or invalid values. A test should check that helper on "", null, "garbage" and "#DB384C". It should also confirm that textView returns the same instance when given a TextView and a new one when given a plain View.